This listener no longer builds. Several of its references have fallen out of step with the classes they point at. It reads a callbacks field on the eraser tools fragment, a page-list element type, a posted runnable class, and a card field on the colour and gradient row holders, and each of these has since been named differently in the rest of the project. The wanted outcome is that the listener compiles against the current names and behaves exactly as before. That covers resetting the eraser, reopening the first page of a multi-page design, posting progress to the list views, and clearing colour highlights.

Today the dialog handler for kind 5 reads `editorListener` from `EraserToolsFragment` and casts the result to `EraserFragment`. The multi-page branch stores the first entry of `getJsonListObjArrayList()` in an `EditorHost` variable. The progress path posts `new RunnableTask(i, 9/10/12, this)` onto the list views of `LearnToolsFragment`, `ShapeListFragment` and `PatternGridFragment`. The colour-menu reset reads `cardView` from `ColorViewHolder` and `GradientViewHolder2`. None of this matches the other classes any longer. Both holders now declare `selectCard` and have no `cardView`. `PhotoFragment` and `TextEffectListFragment` type their page objects as `JsonListObj`. `DispatchListener` and `EditorCallbacks2` post `PageAppendRunnable` with the same (value, mode, listener) arguments. The eraser fragment's field is probably `toolbarCallbacks` by now, and I still need to confirm that declaration.

The fix is to rename each reference and leave the logic alone. I could instead add compatibility aliases, such as a `cardView` field or an `EditorHost` type that keeps the old names alive. I won't. That would leave two names for one thing, and the sibling files are already moving to the new names in the same pass. For the page element I declare the local as `JsonListObj`, the type the page list actually holds. That is probably also what the offline and online open calls below it expect, and I should check those signatures. I keep the local's name `editorHost` so nothing downstream in that branch has to change.

The edge cases stay exactly as they are. The callbacks null check still guards the eraser reset. The page list still has to be non-null and larger than 0 before anything opens, and `getIsOffline().intValue() == 1` still selects editor mode 1. The null checks on the selection cards also stay. The mode numbers passed to the runnable, 9, 10 and 12, must be carried over unchanged, because that argument decides what the task does once it runs.

Beyond this file, I need to search for any remaining uses of `RunnableTask`, `EditorHost`, `.cardView` on these holders and `editorListener`. A successful build is the main test. Beyond that, a test should pin down four things. A progress callback for each kind posts a runnable with the right mode. Clearing a highlighted colour or gradient row sets its selection card to white. The positive answer on a non-empty page list opens the first page in the mode its offline flag calls for. An empty page list does nothing.